When an in-app subscription purchase succeeds, the tagging plan reports only an event action, the offer, a duration and a source. Analytics needs the purchase itself: its transaction identifier, the offer bought, its price and currency. That lets revenue be attributed and reconciled, which the current success event cannot support.

Today `reportSubscriptionFlowInAppBillingSuccessEvent` on `SubscriptionFlowTaggingPlan` takes `eventAction`, `offer`, `durationMsec` and `source`. Those describe the user journey, not the transaction, so any tracker behind this interface cannot send a purchase or revenue hit. I will give the method a transaction-shaped signature: a nullable `transactionId`, the `Offer` as `product`, a `Long` price and a `currency` string. This fits better than adding the fields next to the old ones. The subscribe and upgrade click methods already carry duration and source, so the success call does not need to repeat them.

`transactionId` is nullable because the purchase result may not always include an identifier. Implementations must still report in that case and not drop the event. I still need to confirm the unit the price is expressed in, so every implementation interprets the `Long` the same way. Every implementer of this interface, and every caller that fires the success event, has to move to the new parameters. A test should check that an implementation forwards the transaction id, price and currency unchanged, and that a null id still produces an event.